Renaming a file from the rename dialog can fail without the user noticing. The background work asks the dialog for its context after the dialog may already be dismissed, and that can throw. The throw is only logged, so the rename is silently lost. Each confirm also leaves a worker thread running. Renames should complete reliably after the dialog closes, without leaking threads.

Today the confirm handler in RenameFileDialog hides the keyboard and reads the name on the calling thread. It then hands renameFile(idx, name) to a fresh single-thread executor. Inside the task, renameFile calls requireContext() to get the AppRepository instance. By then the dialog has probably been dismissed and detached, so requireContext() can throw. The catch only logs the throwable, so the rename quietly never happens. The executor is also never shut down, so its idle thread lingers after every confirm.

I want the context captured on the calling thread, alongside the name, while the fragment is still attached. I take the application context instead of the fragment or activity, so the task never holds a dismissed dialog or activity, and it stays valid for as long as the task runs. renameFile takes that context as a parameter. After submitting, I call shutdown() so the thread ends once the task finishes. I considered one shared executor instead, but I leave the per-confirm executor as it is. NewFolderDialog has the same pattern in createFolder and needs the same fix. A test should dismiss the dialog right after confirming and check that the repository still receives the rename. It should also confirm that no executor thread is left behind.